The layout inflation test still forces a bare Android Application instead of the app's own application class. That workaround dates from when the app class was missing from the build. The test should run against the real application the app declares, so it reflects real startup.

Today LayoutsTest runs under RobolectricTestRunner with an @Config that swaps in android.app.Application. The attached comment says com.obvezo.salesdialer.App is not in the build yet. With that override, Robolectric never builds the app's own application object. Any setup done there, such as theme or resource wiring, is skipped while each screen's root layout is inflated through a ContextThemeWrapper. The override was a stopgap, and App is probably in the build now, so it only hides differences from the real app.

I am dropping the @Config annotation rather than pointing it at App. That way Robolectric uses whatever application the manifest declares, and the test follows the manifest if that ever changes. The Application and Config imports become unused and go too. The trailing comment about App not being in the build now reads stale and needs a look. I still need to check that App's startup works under Robolectric, for example any services or singletons it touches. The test itself should keep pinning that every layout inflates non-null with the app theme under the real application.